KeyStoreHelper's methods for creating and reading keys are named generateKey2 and getKey2. The trailing "2" means nothing and suggests an older variant still exists. Give them plain, descriptive names so callers read clearly, and keep behaviour the same.

Today TokenCrypto's readKey and createKey call keyStoreHelper.getKey2 and generateKey2 under the token alias. Each call is wrapped so that any exception turns into KeyRetrieveFailure or KeyGenerationFailure. The "2" suffix is unclear, and nothing in KeyStoreHelper pairs it with a version without the suffix. I want plain getKey and generateKey. I'm renaming rather than adding delegating aliases because keeping both names would leave the confusion in place. The parameters stay the same: alias, plus the requireUserAuth and invalidatedByBiometric defaults on generateKey. So this is purely a rename.

Every caller has to move together. That means containsKey inside KeyStoreHelper, the SecuredCredentialStore paths (save, updateCredentials, getUserName, getCredentialAsResult, getCredentialPair), and TokenCrypto. I still need to search the project for other getKey2 or generateKey2 references, including test mocks, so it still compiles. Behaviour doesn't change, so a test only needs to pin that readKey returns null when no key exists under the alias and that failures still map to the same CryptoException types.